Anchors and room admins can't manage people in a live room from the app. They can't make or remove admins, mute or unmute someone on the public screen, or kick someone out and keep them out. They also can't view the admin, muted or black lists with keyword search and paging. The app needs these controls to moderate rooms.

Live2Service has Retrofit calls for room data such as the paged person list. It has nothing that changes a user's standing in a room or lists users by role. The LiveApi layer and the dialog helpers need six actions and three lists. Rather than add a separate endpoint for each, I'll use one form POST to room/manage that takes roomId, userId and an action string. The callers pass "admin", "unadmin", "mute", "unmute", "black" and "unblack". A matching room/manage/list call takes a list name, an optional keyword and pageNum/pageSize.

The list call returns a raw fastjson JSONObject, so each LiveApi wrapper can map it onto its own bean (BlackListList or ShutUpVo). That keeps the single service method untyped. keyword is nullable because an empty search should probably just be left out. A test should check that each wrapper sends the right action or list string and that a page maps into the bean with totalCount and its result rows.